Several helper names in the UI code misdescribe what they do, which makes the menu and pager code hard to follow. Sprite and font calls named "setFrame" really select a colour palette. The two "status" drawers on ResultScreen actually draw the up and down scroll arrows. The names should match behaviour, with no change to what appears on screen.

In MenuScreen, the item list passes a palette index through TextRenderer.getSmallFont().setFrame(palette), and the hold cursor does mapLayer.setFrame(1) and then setFrame(0). The argument is a palette, not an animation frame, so the name misleads anyone reading why the cursor changes colour. ResultScreen.drawStatusA and drawStatusB draw menu-font glyphs 2 and 4 above and below the list. TextPager uses them as its previous-page and next-page markers, so they are clearly up and down arrows. I'm renaming setFrame to setPalette and the two drawers to drawUpArrow and drawDownArrow. I'm keeping the arguments and call positions exactly as they are: 120 with m - 10 - 4, and m + j + 10 - 16.

This is only a rename, so every caller has to move at the same time. That covers GameScreen, ResultScreen and TextPager, and probably other places that call setFrame on Sprite or font objects. The declaring sprite/font class has to be renamed too. Related fields, such as savedIndex/defaultIndex becoming palette names, go with it. I considered leaving the old names as aliases, but that would keep the confusion alive. A full rename lets the compiler catch any caller I miss. The check is simply that the build succeeds and menus, cursor highlight and scroll arrows render the same as before.